The failover manager can misbehave when stop and start overlap, or when a restart follows a failover loop that is still winding down. A cancelled loop can keep touching caches that were just cleared or rebuilt. Also, the count of consecutive exceptions carries over into a fresh start. Start and stop should leave a clean, consistent state.

Today start cancels the previous failoverJob under the mutex but does not wait for it. Cancellation is cooperative, so the old loop can still be running past its last suspension point. It can then write into the queues after clearCachedData has run and the new peers are set. stop is worse. It clears caches first, with no lock, and only then cancels, so the loop can refill them. exceptionsInARowCount is never reset, so a new session may fail over early because of errors from the old one.

In start I'll use cancelAndJoin, which is fine because start already suspends under the mutex. I'll also reset the counter there. stop isn't suspending, so I'll cancel right away, then launch on coroutineScope to take the mutex, join the job and clear caches. The clear happens only if failoverJob is still the same job, so a start that wins the lock first keeps its fresh state. Tests should cover stop followed at once by start, and the counter reset.